When I remove items from my collected circle posts, the list refills from the wrong page. Duplicate or missing entries show up, and later "load more" keeps paging from where it was before the removal. The paging position should follow the trimmed list, so that refilling and further loading stay consistent.

After a removal, when CanDo is true, the code works out c = (listDongDongCircle.size() - 1) / 20. That is the number of whole pages of 20 to keep. Truncating division makes c 0 for 0 to 20 items left. When c is 0, the code clears the list and calls getMyCollectionList(1). Otherwise it keeps the first c*20 items and fetches more to append. PageIndex is never touched in any of this, so it keeps whatever value it had before the removal. The fetch that refills the list, and any later load-more that probably derives its page from PageIndex, then ask for a page that no longer matches what is kept. Items end up skipped or repeated.

I'll set PageIndex = c right after computing c, before either branch runs. That way both the c == 0 reset and the partial-keep case start from a page index that matches the trimmed list. The comment also needs fixing: for 25 items left, page 1 is what gets fetched, not "the current page". I still need to check how the else branch and the load-more handler use PageIndex, to be sure the offset lines up. A test should remove items from lists with 0, 20, 21 and 45 entries. It should then check that PageIndex matches c, and that one more load-more appends the next page with no gaps or duplicates.